The type constants that tell a local scan apart from a USB-disk scan live on FileScanManager. ScanTask, a plain model class, has to reach into the manager to set its own type. The constants should belong with the task they describe, so the model no longer depends on the manager.

Today FileScanManager declares TYPE_UDISK and TYPE_LOCAL as public statics. Its start and finish paths compare task.type against TYPE_LOCAL to set localScanning and localFailed, and to decide whether to write last_scan_ok_time. ScanTask, in the model package, computes its type in the constructor as FileScanManager.TYPE_LOCAL when location is 0 and FileScanManager.TYPE_UDISK otherwise. So the model class depends on the manager only for two integers that describe the task itself. I move both constants onto ScanTask with the same values, 1 and 2. I don't keep aliases on the manager, because a second copy invites drift.

In the manager, the three TYPE_LOCAL comparisons become ScanTask.TYPE_LOCAL. Nothing else in its logic changes. Any other caller of FileScanManager.TYPE_* will stop compiling, so I still need to search the project for those references. A test should check that a ScanTask built with location 0 gets TYPE_LOCAL and any other location gets TYPE_UDISK. It should also check that a successful local scan still records last_scan_ok_time.